The seek bar and other player views convert dp to pixels through `kotlin.reflect.t_2`, a helper with an unclear name that sits in the wrong package. Code should use a clearly named helper, so readers can tell that `expandPadding` and the thin track height are dp-based sizes.

Right now `DecorateSeekBar` imports `kotlin.reflect.t_2` and calls `t_2.a(6.0F)` for `expandPadding` and `t_2.a(3.0F)` for the threshold `k`. Any restored progress layer taller than `k` gets recentred and clipped. Nothing in the name says this is a dp-to-px conversion, and the `kotlin.reflect` package implies a link to Kotlin reflection that does not exist. The same helper is used across many plugin views: bottom bar, title bar, seek-fast, DLNA, bright/volume and others. Those also call `t_2.p()` and `t_2.t()` for status bar height and the screen-derived size.

I'll point every `t_2.a` call site at `util.VersionConfig.dpToPx` with the same arguments. I won't add local wrappers per class, because that would scatter duplicates. `k` stays an int, and the comparison with `normalBounds.height()` keeps its strict greater-than. A test should check that the padding and the clipping threshold come out to the same pixel values as before at a few densities. It should also confirm that a 3 dp layer is not clipped.